The sub-button screens take the banner loader from a helpers package. Their top-right labels read fields like topRightText2, which don't say these fields hold the text of the home-screen button that opened each screen. Move the banner loader into its own banner package. Give the labels names that make their purpose clear, ahead of a seventh sub-button screen.

SubButtonActivity2 imports BannerAdLoader from helpers and sets its top-right TextView, buttonTopRightSubButtonActivity2, from AppConstants.topRightText2. The shared constants are being reorganized. The loader moves to a banner package, and the per-screen labels become subButtonNText, described as the text of the HomeActivity button that opened that screen. Once that happens, this file stops compiling unless its import and field reference follow. The same two edits apply to screens 1 through 6, and the new seventh screen uses subButton7Text from the start.

I am only repointing the import and the field name. The click listeners, banner setup and setText call stay as they are. A shim that keeps the old names would leave two spellings for the same thing, so I'm not adding one. Whatever writes these fields, probably HomeActivity, still needs a look so it sets the renamed fields. A test should confirm that opening screen 2 shows the text of the button that launched it.